The small-window channel report class no longer builds against the report-info object and the `ChnDoReport` holder it depends on. It still calls Java-style getter and setter methods on them: `getTimeoutMs()`, `setComeType(...)`, `isOpen()`, `getStartTime()`, and `ChnDoReport.Holder.getReport()`. Those types probably now expose Kotlin properties, so these calls no longer resolve. The class needs to use their current API. Its reporting behaviour must not change: the same heartbeat, start and end report types, the same values, and the same argument order to `doReport`.

This class drives the small-window channel statistics. `close()` begins the report info, sends type 2, and starts a heartbeat. Each heartbeat tick waits the report timeout and sends type 1 while the window is still playing. `show()` sends type 3 only if the report info is open, then stops it. `begin`, `setTimes` and `open` just store the come type, the start and end times, and the top sid. Every access to reportInfo other than `begin()` and `stop()` goes through accessor methods like `getStartTime()`, `setTopSid()` and `isOpen()`. The report itself is reached via `ChnDoReport.Holder.getReport()`.

The cause is probably that those types are now Kotlin classes with properties. That fits the neighbouring work that turns a `setPlaying`/`getPlaying` pair into a `playing` property. From Kotlin, a Kotlin property's accessor cannot be called by its JVM getter name. So `reportInfo.getStartTime()` has to become `reportInfo.startTime`, and `setComeType(x)` becomes `comeType = x`. A Boolean property named `isOpen` is read as `reportInfo.isOpen`, not `isOpen()`. The holder's `getReport()` becomes the `report` property. I'm only changing how the members are reached. I'm not adding wrappers or extension getters that would recreate the old names, because that would keep two ways to reach the same state.

I need to be careful about the unqualified `isOpen()` in the heartbeat loop. It is a call on this class, not on reportInfo, so it stays a function call. `reportInfo.begin()` and `reportInfo.stop()` remain real methods. In `sendStatistic`, the `doReport` call takes many positional arguments. The order must stay exactly as it is: 0, channelType, 1, activeTime, token, start, end, intervalStart, reToken, topSid, comeType, true. Swapping two strings there would still compile and would silently corrupt reports. Start and end times are still turned into strings before they are passed.

A test should check three things with a fake report. `close()` produces type 2 and then type 1 ticks spaced by `timeoutMs`. `show()` sends type 3 only when the info is open. Each `doReport` call carries the stored come type, top sid and times in the expected positions. The other callers of these types elsewhere in the project still need a check for the same accessor changes.